The memory-usage popup never appears. Even when memory usage reaches the configured threshold and the top processes are collected and sorted, the checker reports failure, so the popup is never scheduled. It should report success in that case so the boost popup can show.

Right now the memory checker works out usage. If the monitor reports 0 or less, it falls back to percent used from total and available memory. Once the threshold is reached it collects and sorts processList. But it then returns CheckerState.FAILED, just like the below-threshold branch, and a comment even admits that both branches fail. The base class calls fail() on FAILED and schedules the show only on SUCESS, so the popup can never fire. The fix is to return SUCESS when the threshold is met and keep FAILED otherwise. DELAY is not right here: this check is synchronous, unlike the battery checker, whose result arrives later through a listener. The same flaw is in CpuChecker and needs the same fix.

The available-memory lookup now comes from MemoryUtil rather than MemoryCounter, matching the BoostPopup fallback. I should confirm that its signature still takes the app instance. The fallback divides by totalMem, so a total of zero still needs a look. A test should pin down two cases. At or above the threshold, the check schedules a show with a sorted processList. Below it, the listener receives a failure callback.